Cancelling a task in the "my tasks" list can act on the wrong row. The row's position is captured when the cancel dialog opens, but the list may change before the server confirms. Then the wrong task id can be sent, or the wrong row dropped from the list. Cancel should always affect the task the user tapped.

Today cancleTask keeps only the int position. Inside onSureClick it calls list.get(position).getId() to send the request. Later, in onResult, it calls list.remove(position). Both lookups happen later, not when the dialog opens. The user can sit in the dialog while the list refreshes or loads more. Another cancel can also finish in the meantime and remove a row. Either way the index shifts. The request can then cancel a different task, and the removal can drop a row the server never touched, or fail if the index is now out of range.

I'll fetch the TaskBean once, when the dialog opens, and use it for both the id and the removal. That is list.remove(bean) instead of the index. Removing by object depends on TaskBean's equals. If equals is not overridden, it is identity, which is what I want. If it is overridden, it probably compares id, which is also fine. If the list was fully replaced, the remove is a harmless no-op, and the ORDER_CHANGE event still prompts other screens to reload their counts. A test should change the list while the dialog is open and check that the right id is sent and the right row removed.